The detail-screen data binding classes, including the indoor sensor detail binding, talk to their base class through terse, unclear names: a base type `i2.j_2`, a static `k(...)` that maps the views, and overrides such as `b()`, `g()`, `i()`, `l()` and `q()`. Nobody can tell what these do without tracing them. They also do not line up with the androidx data binding API that callers already know, such as `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I want these bindings to build and behave as standard `ViewDataBinding` subclasses, keeping the same view mapping, observed fields and included-layout behaviour.

Today this binding's constructor fills its bindings array by calling `i2.j_2.k(view, 19, sIncludes, sViewsWithIds)`. It then tags the root with `r(view)` and asks for a full rebind with `i()`. The class overrides `b()`, which reads the dirty flags and pushes values into the views. It also overrides `g()` to report pending work, `i()` to set `dirtyFlags` to 8192 and cascade, `l(localFieldId, fieldId, object)` to react to observed changes, and `q(h0_2 owner)` to pass the lifecycle owner to every included binding. Inside `b()`, LiveData sources are registered with `s(index, liveData)` for fields 1, 7 and 8, and each child binding is flushed with `c()`. The behaviour is fine. The problem is that none of these names match the androidx data binding contract, so reading or maintaining the class means guessing what each letter does.

The fix is to make the class a plain `ViewDataBinding` subclass, with each call mapped to its standard counterpart. `k` becomes `ViewDataBinding.mapBindings(null, view, 19, ...)`, where null is the binding component. `r` becomes `setRootTag` and `i` becomes `invalidateAll`. `b` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `c` becomes `executePendingBindings`. `s` becomes `updateLiveDataRegistration`, `n` becomes `requestRebind` and `q` becomes `setLifecycleOwner`, which takes an androidx `LifecycleOwner` and so needs that import. I considered keeping a thin adapter layer with the old names delegating to the new ones. That would leave two vocabularies in every generated-style class, so I'd rather rename in place. The sibling bindings (the place detail, selected source and device list ones) get the same treatment, including `w` becoming `setIncludes` and `p` becoming `safeUnbox`. That keeps the whole package consistent.

Two signatures need more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `l` takes the object last. So I have to reorder the parameters and check that the switch body still uses each parameter by name, not by position. The body switches on `localFieldId`, so that part is unaffected. The second is `setVariable`: `ViewDataBinding` declares it abstract, and this class has no override. I'll add one that returns false. That is probably correct because this layout appears to receive its data only through observed LiveData, not through named variables. It is worth confirming against the layout and the parent `GraphListBinding`.

Edge cases to watch: the constructor still sets `included.i = this` on each child to link it to its parent. Now that the declared type is `ViewDataBinding`, I need to check that this field access still resolves. The include table is still the `a0.f2_2` type; its static setup here presumably needs the same `setIncludes` rename as the sibling classes, and that still needs a look. The 19 passed to `mapBindings` must keep matching the include table size, or the casts into the bindings array overrun. I'll update the doc comment that names the mapping call. Other comments still mention `r()`, `i()` and `l()`, and I should refresh those too.

Beyond this file, anything that calls the old short names on these bindings, such as fragments calling `q(...)` or `c()`, has to move to `setLifecycleOwner` and `executePendingBindings`. The other binding classes in the package need the same conversion so the shared parent types stay coherent.

A test should inflate this layout, build the binding, set a lifecycle owner and check that every included binding receives it. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and true again when only a child is invalidated. It should also check that posting to the indoor sensor or historical graph LiveData triggers a rebind, which pins down that field indexes 1, 7 and 8 still route through `onFieldChange` correctly.